In EMTotalPayManager, and in ConnecThread too, local variables are named with the `m` prefix, for example `mChannelID` and `mAppKey`. The codebase uses that prefix for member fields, so readers mistake these locals for class state. This matters most in ConnecThread, where the locals sit next to the real field `mContext`. The locals should be renamed to follow the convention, with no change in behavior.

In EMTotalPayManager, both `getLogger` and `init` fetch the channel ID with `CommonFunc.getChannelIDByCompany(activity, 1000)` into a local called `mChannelID`. They then pass it, together with `appKey` and the package name, to `LoggerManager.getLogger` or `LoggerWrapper.initTinybeeLogger`. The app-key local is already called `appKey`, so the `m`-prefixed channel local is the odd one out. Renaming it to `channelID` in both methods makes the code consistent. The arguments and their order stay exactly as they are, so the logger setup is unchanged.

The same thing happens in ConnecThread. Its constructor holds `mChannelID` and `mAppKey` as locals right beside the real field `mContext`, which is the confusing part. I'll rename them to `channelID` and `appKey`, and update their use in the `String.format` call while keeping the argument positions. Before renaming, I need to check that neither class has a field called `channelID` or `appKey` that the new local would shadow. I should also search for any other `m`-prefixed locals that follow this pattern. A test only has to confirm that the logger gets the same channel and app-key values as before and that the formatted URL is the same.